The main window only knows about plain seeds. getCurrentToolboxId always reports "TOOLBOX_CORE", and a seed has no way to belong to a toolbox project. So the work zone toolbox can't be reached from the window at all. A user should be able to start a work zone project from the active seed, open one, save it, save it under a new name, and close it, all from a "Work Zones" menu. While such a project is open, the window should show the toolbox's tab, lock seed switching and the Output tab, and restore everything once the project is closed.

Right now MainWindow keeps a flat list of seeds, and getCurrentToolboxId hard-codes "TOOLBOX_CORE". The window has no notion of a seed being owned by a toolbox project. It also has no way to host a toolbox panel in mainTabbedPane, and nothing the toolbox code can call to lock or unlock parts of the UI. The new work zone panel (MainWindowWZ) and its WZManager expect a main window that can do all of this: hold the project for a seed, insert the toolbox tab, enable and disable tabs, and close the project cleanly.

I'll add a HashMap from Seed to FREEVALProject. getCurrentToolboxId then looks up the active seed and returns the project's PROJECT_TYPE, falling back to "TOOLBOX_CORE" when there is none. The alternative would be to store the project on the Seed itself. I'd rather not touch the core engine for a GUI concern, and a map owned by the window keeps the lifetime tied to the open seeds.

Because of that tie, closing a seed has to drop its entry. Otherwise the map leaks projects and keeps answering for a seed that is gone. So I'll add an overload, closeSeed(seed, confirm), which optionally asks with an OK/Cancel dialog, removes the map entry, and then delegates to the existing closeSeed. addToolboxProject registers the project and then calls addSeed, so the lookup is already in place when the seed becomes active.

For hosting the panel, setMainWindowWZ removes any earlier WZ tab before inserting the new one. It clamps the index to the tab count so an out-of-range index appends instead of throwing, and it hands the panel to the WZManager. The manager is created in the field initializer with `this`, so its constructor must not call back into uninitialized window state; that still needs a look. The menu goes onto the menu bar after initComponents, because the bar only exists after that. The smaller helpers are thin wrappers that the toolbox calls: selectTab, two setTabEnabledAt variants that ignore bad indices, toggleEnabledNavigator on seedComboBox, and disableOutput. disableOutput looks the tab up by its "Output" title, so indexOfTab may return -1, and the bounds check in setTabEnabledAt turns that into a no-op. fillData copies the active period's GP inputs into every later period, then fires seedDataChanged and logs. mainWindowDSS is only a holder with a getter for now.

closeActiveProject does nothing and returns false when the active seed has no project. With promptSave, anything other than Yes or No, including closing the dialog, cancels. For a WZ project, Yes calls wzManager.saveWZProject and aborts if that fails. After that it removes the WZ tab, re-enables every tab, clears the tooltips, re-enables the navigator, and closes the seed without a second confirmation. The save, save-as and close menu actions guard on wzManager.hasOpenProject, and "New Project from Active Seed" warns when there is no active seed.

Tests should cover several points. getCurrentToolboxId should switch between "TOOLBOX_CORE" and the project type as the active seed changes. Closing a seed should clear its map entry. Cancelling the close dialog should leave everything in place. After a close, all tabs should be enabled again and the seed combo box usable. Opening a second WZ panel should replace the first rather than stack beside it. Finally, the "Work Zones" menu should exist on the bar and should be drivable by its item texts.